AllLoadTask carries dead code. It has a second constructor that takes an unused byte marker and only forwards to the main constructor, and onPostExecute has an unused local copy of updateDialogShown. I want both removed so the task is easier to read, with loading and display behaving exactly as they do now.

AllLoadTask has two constructors. The one taking AllActivity sets clearBeforeLoad from allActivity.updateEnabled. The one taking a byte marker ignores the marker and calls this(allActivity). In the post-load code, after the indicators are set and scrollLayout is made visible, the method copies activity.updateDialogShown into a local boolean. That local is probably never read afterwards, which I will confirm before deleting it. Neither piece affects behaviour. The only caller I know of, in AllActivity, uses the single-argument form. I am changing that call to execute() with no arguments while I tidy the activity, and that is equivalent for a varargs Object parameter.

Before deleting the byte overload I will search the project for any other caller. The class is package-private and final, so any callers are limited to its package. Removing the local read has no side effect, since it is a plain field read. There is no new behaviour to test. A build that compiles is the main check, and the main screen should still load, show the indicators and size screenSize to dataList as before.